In the comment list, when loading the next page fails and the user taps load-more again, the list skips the page that failed and asks for the one after it. A retry after a failed page load should request that same page again, so that no comments are missed.

The load-more click handler increments pageID before it calls getComment, so the page counter already points at the page being requested. In the -1 failure branch, a failed refresh only stops the refresh indicator. A failed page load hides the progress bar, shows moreBtn again and calls setlist, but pageID keeps its incremented value. The next tap increments it once more, which skips the failed page. Pull-to-refresh always asks for page 1 and never touches pageID, so only the non-refresh path needs fixing.

The simplest fix is to decrement pageID in that non-refresh failure branch, which undoes the optimistic increment. The other option is to increment only after a successful response, but that would mean passing pageID+1 around and changing the success path, which is more churn. I should also update the click-handler comment to describe the step back. A test should check that a successful page load, then a failed one, then a retry requests the same page number again. It should also check that a failed refresh leaves pageID unchanged.